The store activity test only checks that the web view loads the store page. Nothing covers the store closing itself once an order is paid in the page. A regression there would leave users stuck on a finished checkout. The test should cover this close.

Right now the test starts the store activity and checks that the web view's last loaded URL begins with the store page address, and it stops there. The comment I plan to write says an OrderCompleteReceiver listens for an "order_complete" local broadcast and closes the store. I still need to confirm that in the activity, including the exact action string it registers for. If the registration or the finish call broke, no current test would catch it.

I'll extend the existing test and not write a new one, since the activity is already created and past the load check. Using LocalBroadcastManager's sendBroadcastSync delivers the intent right away, so I don't need to idle a looper before asserting that isFinishing is true. That needs the androidx import in the test. The photo editor test gets the same check with its "finish_photo" broadcast, so the two tests stay consistent.